The "mine" screen's activity reaches its views through binding fields with single-letter names (a through h), from a binding class in the package p8. Nobody can tell which field is the back button, the settings row or the greeting text without checking the layout. This makes the screen hard to maintain, and it is easy to wire a listener to the wrong view. The activity should refer to each view by a name that says what it is, the same way the neighbouring collection and "more" screens should. Behaviour must not change.

Today initView passes mDataBinding.g to statEvent5 and registers click listeners on e, c, a, d, f and b. It toggles e's visibility from MorePrefUtil.showPersonalRecommend() and sets h to the AM or PM tip. The names carry no meaning, so the visibility rule reads as "hide e". In fact it hides the settings row when the personal-recommendation preference is off. The binding in the databinding package exposes descriptive fields backed by findViewById on the activity_mine ids. I point the import there and map each letter to its view: g to llContainer, e to ivSetting, c to ivFeedback, a to ivAbout, d to ivPolicy, f to ivUserAgreement, b to ivBack and h to tvGreeting.

Keeping the mapping one-to-one matters most. The onClick handler, which I don't touch in this method, probably compares the view against these same binding fields. It still needs a look so every branch uses the new names, because a missed letter would no longer compile once the import points at the new binding class. I keep the existing comments about GONE and about AM/PM being read once. They still describe the behaviour. I rename fields and don't restructure the screen, because the sibling activities (MyCollActivity, MoreActivity) get the same treatment and I want them consistent.

The fields are typed TextView and FrameLayout even though some carry an iv prefix. setOnClickListener, setVisibility and setText all work on those types. The check that matters is that each id resolves to a view in the layout, since findViewById can return null. A smoke test should open the screen, tap each row and confirm the right target opens. It should also confirm the settings row is absent when the preference is off and that the greeting shows the AM or PM string.